The chat MIDlet's code uses opaque member names everywhere: configuration flags like af_2, H and r, singleton accessors a() and a_2(), session fields a_3 and a_2, string constants like jb.de, and methods like n(). Nobody can tell what startApp or commandAction does without tracing each name. I want the members given descriptive names across the app, with no change in behaviour, so the code can be read and maintained.

Right now startApp fetches the configuration singleton through iz.a() and sets af_2, H and r from the Chat-swap, Chat-escape and Chat-states app properties. It gets the session through gt.a_2() and stores the nick in a_3 and a cn connection in a_2, then starts it by calling a(...) with host, port, jid and password. The exit command's label comes from jb.de, and selecting a list entry builds an fk and calls n(). The logic is fine. The trouble is that every name hides its meaning, and in gt the name a_2 is used for both a field and a static method.

I am renaming members, not restructuring anything. iz gets getInstance, swapCommands, escapeAll and sendStates. gt gets getInstance, connection and nick. fk.n becomes show, and the jb constant used for exit becomes EXIT. The class names themselves stay as they are. Changing them would spread much further, and member names already give most of the gain. The property defaults must not change: Chat-swap is on only for "true", while escape and states are on unless the value is "false".

The same renames have to reach every other user. That includes bj, y, dg, fm and the jb string table, and the cn connect method, whose new name I still need to confirm in its own class. A simple check is that the project compiles with no old names left. Past that, the swapped and escaped settings and the connect call should behave exactly as before.